The key-handling methods in our activities use vague names such as a bare `b` for the result and `newtabidx` for a tab index. That makes the return value hard to follow. Give them descriptive names so the code is easier to read, while keeping all behaviour exactly the same.

In the ad view activity, onKeyDown keeps its result in a local named `b`. The variable starts at true. It is set to true again when Back is handled through the web view history or the exit logic. Otherwise it takes the result of super.onKeyDown, and it is returned at the end. The name says nothing about its meaning, which is whether the key event was consumed. I am renaming it to `processed`, which matches what Android's return value signals. The initial value, the conditions, the assignments and the return stay the same.

This is a naming-only cleanup. It goes along with the same rename in the order activity's onKeyDown, where the local starts at false. There, `newtabidx` in showTab also becomes `tabIndex`, with its javadoc updated. The other activities that use the same onKeyDown pattern probably need a look for a matching rename. Since nothing about behaviour changes, no new test is needed. Existing back-key behaviour should simply still hold.